The blood sugar analysis screen shows only the table, and patients can't see how their readings spread over the chosen period or how they compare with the normal range. The screen should show the readings as a scatter chart above the table, with the normal range marked. To make that possible, the analysis response needs to carry each reading's time and value.

Today the Data class of NewAnalysisResponse holds only the table list, so whatever charting data the server sends alongside it is dropped during deserialization. The blood sugar activity needs each reading's timestamp and value to place points. I'm adding a nested Chart type with a String time and a float value, plus a charts list with a getter and setter. This follows the plain bean style the class already uses for Table. The list stays null unless charts were requested, so callers must null-check it, and the activity does.

I'm keeping time as the raw "yyyy-MM-dd HH:mm:ss" string rather than parsing it here. The bean stays a dumb carrier, and the activity turns the time into an x position: the minute of the day for a one-day range, otherwise a day index. A test should pin down that JSON with charts maps to the time and value fields, and that a response without charts leaves the list null.